Some Android calls in the card chooser and keyboard helper pass bare numbers (0 for the cancelled result, 1 for the keyboard show flag), with comments explaining what they mean. Readers have to trust those comments. The code should say what it means directly, with unchanged behaviour.

In ChooseYourCard.onActivityResult, when requestCode is 100, the code compares resultCode against the literal 0. It relies on a comment to explain that 0 is Activity.RESULT_CANCELED, and that the chooser sets RESULT_OK and finishes when AddCard ends cancelled or without a result. Activity is already referenced in the setResult call, so I can compare against Activity.RESULT_CANCELED directly. I also trim the comment so it describes behaviour instead of decoding the number. Keeping a literal with a better comment would still leave the meaning outside the code, so that is not enough.

The same cleanup applies in KeyboardUtils.showKeyBoard. The literal 1 passed to showSoftInput becomes InputMethodManager.SHOW_IMPLICIT, and the focus note in the comment stays. Both constants have the values the old comments claimed, so behaviour does not change. A test should pin down that a cancelled result for request 100 still finishes the chooser with RESULT_OK, and that any other result code keeps it open.